Some local variable names are misspelled or unclear: the parsed notification priority is stored in a variable called "prioriy", and a hidden EditText in the custom preference is called "editator". They should read correctly so the code is easier to search and maintain. Behaviour must stay exactly the same.

On Jelly Bean and later, WidgetUtils parses the "notify_priority" preference (default "1") into a local named "prioriy". It then writes PRIORITY_MAX when the value equals 1 and PRIORITY_MIN otherwise, setting the "priority" field through reflection. The parseInt call sits outside the try, so a non-numeric string still throws from the method. Any reflection failure is only printed. I am renaming the local to "priority" at both its declaration and its single use inside the ternary. Nothing else moves: not the parse placement, not the condition, not the catch.

The same cleanup applies to IndCustomPreference, where a hidden EditText named "editator" becomes "editText". Both are pure local renames with no effect outside their methods. A compile is the real check. A test, if wanted, should pin that "1" yields PRIORITY_MAX and another number yields PRIORITY_MIN.